In the two-button variant of the cross-promo interstitial, taps on the visible CTA are not recorded, because the click listener goes to the action button whenever it exists, even though that variant hides it. Clicks on the yes button should count, and in both interstitial views, so that cross-promo click tracking is accurate.

In configureXPromo, the interstitial card always gets the listener. After that, at most one CTA gets it too: vActionButton whenever it is non-null, otherwise vYesButton if it is non-null. The comment says the action button is preferred. For the two-button variant this is wrong. The action button still exists in the layout but is hidden, so the listener is attached to a view nobody can tap. The yes button the user actually sees records nothing beyond card clicks. The cause is that the null check is the only test. Nothing looks at mTwoButtonVariant.

I'll add !mTwoButtonVariant to the action-button condition so the else branch falls through to vYesButton. I'm keeping the single-CTA rule rather than wiring both buttons, because that rule is what the comment describes. I'll update the comment as well. The same logic exists in CrossPromoInterstitialAdView, so both places need the identical change. Tests should check that in the two-button variant a yes-button click fires the listener, and that without the variant the action button still gets it.